The DER test class leaves several encoder behaviours unchecked. A set-of created without an element type is never encoded or decoded. BMP strings are never encoded or decoded. A subject DN without country or organization is never parsed. A certificate request info is never re-encoded after a field changes, whether it was built by setters or decoded from bytes. A regression in any of these would go unnoticed until a real request or certificate came out wrong. I want tests that pin each behaviour to exact bytes or readable names, using only what the library already offers.

The test class already checks that a typed Asn1SetOf sorts its elements into DER order. It also checks that DistinguishedName2 can parse a full subject and round-trip it through toRfc2253. What it lacks are the less common paths that certificate request code relies on. These are a set-of built from just a name, a BMPString, a subject that names only CN and OU, and a TbsCertificate whose encoding has to follow its setters. I am touching only the test class. Each new assertion states what I expect the existing classes to do, and wherever one fails, the production code needs a look.

For the untyped set I add the same two octet strings as the typed case, "high" with 0x80 and "low" with 0x01. I expect the identical encoding 3106040101040180, so sorting does not depend on knowing the element type. The harder part is reading it back. A fresh Asn1SetOf with no element type has to decode the bytes into something, probably generic elements. So I assert two things. The value, which I cast to a Vector, holds two entries. Re-encoding the decoded set gives back exactly the same bytes. That catches both a decoder that drops elements and one that loses their content.

For Asn1BmpString I pick a value mixing ASCII with a Hangul character, "Book \uCC45". I expect tag 1E, length 0C for six characters at two bytes each, and big-endian code units ending in CC45. A narrow-char mistake would give a different length, so an exact hex comparison is the right check. Decoding the bytes must return the same Java string.

The partial subject goes into the existing DN test. I parse "CN=Reader,OU=Books" and hand the encoding to javax.security.auth.x500.X500Principal rather than to toRfc2253. An independent decoder confirms that the RDNs are well formed and that no empty C or O components slip in. If parseSubject pads missing attributes, the RFC 2253 name will show them.

The TbsCertificate test is the one most likely to expose a stale cache. I build the info from a Version of zero, a subject, and an AlgorithmIdentifier named subjectPublicKeyInfo whose encoding comes from a freshly generated RSA public key. I also add an attributes AnyType holding a challenge password with an empty UTF8String, since request attributes are the usual last field. I take the first encoding and then replace the subject. If getEncoded returned cached bytes, decoding them would still show "Reader One". So I decode into a new TbsCertificate and check that the subject reads "CN=Reader Two,O=Example Press,C=KR". Then I take the decoded object, set the first subject back, and require its encoding to equal the first bytes exactly. That covers the second way to go stale, when bytes kept from decode outlive a setter. It also checks that the key and attributes survive the round trip untouched.

I need imports for Asn1BmpString, TbsCertificate, AlgorithmIdentifier, Version, KeyPairGenerator and Vector. The RSA key is random, but that does not matter. Each comparison is made within one run, against bytes produced from the same key.